In the second-stage answer screen, a slow settlement response for an earlier question can arrive after the quiz has already moved on. It then forces another skip to the next question. Late responses for a previous question should be ignored so the quiz does not jump ahead unexpectedly.

Right now `onIssueFinish` arms a `NEXT_QUESTION` message on `handler`, 10000 ms out, as a fallback. It then fires a request. In `onSuccess`, once `ResponseUtil.isValidResponse` passes, the code clears that message and carries on. In `onError` it clears the message and sends `NEXT_QUESTION` straight away. Suppose the request takes longer than the 10-second fallback. The fallback advances `position`. Then the late callback for the old question removes whatever `NEXT_QUESTION` is pending and triggers another advance, so the user skips a question.

My fix is to capture `position` in a final local at the start of `onIssueFinish`. Both callbacks bail out if it no longer matches the current `position`. I prefer this to cancelling the request, because it needs nothing from the request library's cancel semantics and keeps the timeout fallback intact. A test should finish an issue, advance past it, deliver a late success and a late error, and check that `position` and the pending messages stay unchanged.